The Realm model classes now use PascalCase property names that match the SDK models, so the subject journey mapper and its sibling mappers no longer compile. Each stored subject journey also needs its identifier filled in, so saved rows can be keyed by journey.

SubjectJourneyMapper still reads and writes camelCase properties such as journeyId and startDate on RealmSubjectJourney. Those names no longer exist after the rename, so I need to use JourneyId and StartDate instead. The other mappers (SubjectEnrolment, JourneyGroup, StudyTranslationsUpdate and others) need the same treatment. FlowMapper is different: RealmFlow apparently exposes explicit getters and setters, so it goes through getId and setId rather than property syntax. The guards stay as they are: null input, depth 0 and an invalid managed object still return null.

RealmSubjectJourney now carries an Id as well. SubjectJourney has no separate id, so I set Id from model.JourneyId. I could generate a fresh value instead, but then saving the same journey twice would probably create duplicate rows rather than replace the existing one, assuming Id is the primary key. That still needs a check. Reading back only needs JourneyId and StartDate.

A test should check three things. A round trip keeps JourneyId and StartDate. The stored Id equals the JourneyId. Depth 0 or null input returns null.